The OAEP provisioning payload types (EncryptedPayload, MessagePayload, BaseResponse) sit as nested classes inside MdesApi.ProvisionApi, and BaseStore sits inside DataModel. That makes these shared types hard to find and reuse. They should live in their own cipher and storage packages, and everything that uses them should still compile and behave the same.

This file reaches BaseStore through DataModel. It reaches EncryptedPayload and MessagePayload as inner classes of MdesApi.ProvisionApi. Those types are being moved to top-level classes: the payload types go to mdes.v2.cipher.oaep and BaseStore goes to mdes.v2.storage. Once they move, the old qualified imports here stop resolving, so I need to point the imports at the new packages. The simple names do not change, so the code that uses them should not need edits, and behaviour stays the same. ResponseHandler has the same problem with MdesApi.ProvisionApi.BaseResponse. There I am switching to an import of cipher.oaep.BaseResponse and using the short name at the fromJson call.

I could keep thin nested aliases in MdesApi so older callers still compile. I would rather move the types cleanly, because an alias layer keeps two names for each type. The other imports, such as WalletContext.SessionState and MdesTokenService.DecryptionException, I am leaving as they are. The remaining risks are callers I have not updated yet and anything that depends on class names, such as reflection or JSON type names. Those probably need a check across the rest of the project. A build, plus the existing provisioning and response-parsing tests, should confirm that nothing else changed.